The trade login handler still calls the old shared entry points for storing session values, writing the user log and resending the login packet. Those utilities are being renamed across the project, so this handler must move to the current names. Behaviour must stay the same: the same session values stored under the same keys, the same log text, and the same resend.

When the login reply succeeds, the handler gets the current session from the trade info config. It then writes company_id, beldavia_key_no and beldavia_key by reaching into the session's extra map and calling put. On case 28017 it writes "交易登录成功" through UserLogUtils.addLog before parsing the FutsLoginPacket. On the other branch it resends TradeLoginProcess.loginPacket with TradeLoginProcess.handler through RequestAPI.request. The shared Session, UserLogUtils and RequestAPI surfaces are being renamed. Other callers are moving too: the $6 handler now reads id_no and client_name through getSessionParams, and the trade views switch their keyboard and auto-push calls. So this class has to follow or it stops building.

For the writes I use the session's own put method rather than a renamed map getter. That routes writes through Session and leaves map access for reads. The key strings must not change, because later readers look values up by those exact names. Any remaining callers of getExtraMap, addLog or RequestAPI.request elsewhere probably still need a look. A test should check that after a successful login the session holds all three keys with the received values. It should also check that 28017 logs the same text, and that the resend path sends the same packet with the same handler.